Each DI component, such as BelriTraDataComponent and its Builder, takes its own one-off marker type in its constructor, for example BelriTraDataComponentTag, AccessTag or NFCScanComponentMarker. These near-identical types add clutter and make components inconsistent. All components should accept one common, shared marker type instead.

Right now the BelriTraDataComponent constructor takes a data module, an environment module, a network module and a BelriTraDataComponentTag. The nested Builder also has a constructor that takes that tag, and its no-arg constructor calls this(null). Other components follow the same pattern, each with its own marker type: MellaZaComponentTag, AccessTag, Marker, TorriLorComponentMarker, NFCScanComponentMarker, AllocationListComponentMarker. Their only job is to tell one constructor overload apart from another, so having a separate type for each component is pointless duplication.

I'll introduce a single ComponentMarker in app.di, import it into each component, and change the parameter types to use it. I'll keep the marker parameter rather than drop it, because that keeps the constructor parameter counts and the existing this(null) call paths intact. Any callers that pass an old marker type have to be updated. I should also check whether the old marker types are still referenced anywhere before I delete them. A test should confirm that the Builder still builds when the marker passed in is null.